Reading items out of `images`, `nonPlayerImages`, `items` and `gameImageList` in the game detail adapters still needs explicit casts to `GameImage` or `GameDetailData` at every access. That clutters the code and hides type mistakes until runtime. Make these collections carry their element types so that lookups come back already typed and need no casts.

Right now `getItemViewType` and `onBindViewHolder` in GameImageAdapter cast `this.images.get(position)` to `GameImage` before reading `playerImgCounts`. ImageClickListener does the same over `adapter.nonPlayerImages`. GameDetailAdapter casts `this.items.get(...)` to `GameDetailData`, and `gameImageList.get(0)` to `GameImage`. The casts are needed because these fields are probably declared as raw or untyped lists. That means the compiler cannot catch a wrong element type, and every call site repeats the type by hand.

I'll declare the fields with generic types: `images` and `nonPlayerImages` as lists of `GameImage`, `items` as a list of `GameDetailData`, and `gameImageList` on the detail info as a list of `GameImage`. Then I can drop the casts at each access. Adding a typed helper would leave the raw types in place, so I'm not doing that. The field declarations and the code that populates them, some of it probably in other files, need a look so that they compile under the new types.

Runtime behaviour does not change. The view-type rule stays `playerImgCounts >= 0 ? 1 : 0`, and the `-1` plain-image branch is the same. Existing tests should keep passing, and the real check is that the project compiles with no unchecked warnings.